The cart and purchase-order tests keep a large set of private helpers inside their own class: dialog lookup, list rows, tapping shown text, opening an order from the order list, and feeding photos to the image picker. The upcoming return-application tests need the same steps, and copying them again would make it hard to keep the two classes in step. Separately, the cart tests wait only for the server's stored count after each amount change, so they can act on rows the screen has not yet refreshed. These helpers should be shared between the purchase tests, and the cart tests should wait until the screen itself shows each saved amount.

CartAndOrderJobsTest extends JobTestBase and defines many helpers privately: dialogWith and dialogOrNull over ShadowDialog's shown dialogs, row (which forces a measure and layout when the holder is missing), tapText, tap and find for clicking by visible text, openFromMy and page for getting to an OrderListFragment, next, assertNoStart, text, stock, ids, and pickImages, which grants permissions, checks that PictureSelectorSupporterActivity was started, writes temp files and calls the picker's result callback directly. The return-application tests I'm about to write need most of these, especially pickImages, row, dialogWith and the path from "采购单列表" to an order detail.

I'll add an intermediate base class, PurchaseJobTestBase, under JobTestBase. Both CartAndOrderJobsTest and the new return test class will extend it. I'm choosing this over pushing everything into JobTestBase because SaleJobsTest and StoreProductJobsTest also extend JobTestBase, and the order-list navigation and picker plumbing are specific to the purchase flow. SaleJobsTest has its own stock lookups, which I'll check separately. Helpers that other classes already have, or that I can't place with confidence, still need a look before I decide where they belong.

While moving code I'll remove the steps that repeat. Two tests open the completed tab and tap the first order with the same six lines: openFromMy, page(orders, 2), a wait for the adapter to fill, a tap on the row, follow to OrderDetailActivity, and a wait for detail.order. That becomes openOrderFromList(main, 2, 0), and the return tests will call it too. Dialog text reads written as texts(dialog.getWindow().getDecorView()) become dialogTexts(dialog). Reading an upload back by cutting the path after "/files/" becomes uploaded(url). I'll also replace the fully qualified names still inline in the test (ShadowToast, ViewPager2, JsonElement) with imports, and prune imports that are no longer used here, such as FragmentActivity, SelectorProviders, LocalMedia, ShadowActivity, File and Files. The numbers and messages the tests assert stay as they are.

The behaviour change is in how the cart tests wait. Right now each amount edit is followed by a waitUntil on cartLine(attrId).get("count") in the server state. The server can store the new count before the ShopCarFragment has applied its answer, so the next click can land on a row that still shows the old number or unit. That risk is highest in the sequence that changes the unit to 瓶 and then presses less. I'll add a private waitSaved(cart, attrId, count) that waits until cart.validProductAdapter's data contains a line with that productAttrId and count, and then asserts that the server's cart line agrees. The wait message will include the attr id and count so a timeout shows which step stalled.

Some edge cases. The adapter match uses anyMatch on productAttrId and count together, so a row for a different spec with the same count can't satisfy it. Counts saved in bottles after a unit switch (119, 39) are what both the adapter and the server should hold, assuming the fragment stores its lines in the base unit the way the server does, which I'll confirm. pickImages still relies on the PictureSelector singleton's registered callback, so it has to run after the add tile is clicked, as it does now.

For verification, the existing cart tests (plus/minus, typed amount, unit change, the stock and minimum-purchase warnings) should pass with their assertions unchanged. Every use of waitSaved also pins down that the screen and the server agree on each count. The new return tests will show whether the shared openOrderFromList and pickImages work outside their original class.